The player's state methods in AbstractVideoPlayer are annotated with an A/B-testing key annotation instead of a video state annotation. Lint and readers are told the wrong thing about which values `updateState` accepts. The state parameter should carry the video state annotation so only real player states are expected.

Today `updateState` takes its `int state` marked `@AbTestKey`. It stores the state through `setState` and then passes the stored value to `onStateChanged` if a listener is set. The empty `doNothing` method exists only to carry that same annotation. `AbTestKey` has nothing to do with playback, so the IntDef contract is wrong. Callers passing genuine player states may be flagged, and A/B keys would be accepted silently. The fix is to use `VideoState` from `com.elrovio.video`, import it, and swap both annotation sites.

I keep the storing and notifying logic untouched, because only the contract is wrong. Callers and overriders of `setState`, and anything else still referencing `AbTestKey` for player state, probably need a look. Once no other code uses that import, it should be dropped. There is little to test at runtime. A check could confirm that `updateState` still stores the state before `onStateChanged` fires, and that lint accepts `VideoState` constants.